Repository method names carry HTTP-verb prefixes like postCreateQRCode, which leak the transport into the domain layer. Remote results are also mapped through a free-function form of mapRemoteData. Callers want intent-named repository methods and one consistent mapping style across repositories.

AccountQRCreationRepositoryImpl exposes postCreateQRCode. It forwards the request to remoteDataSource.postCreateQRCode and maps each emission with mapRemoteData(it, AccountQRCreationMapper). The mapping happens lazily inside map, only while the returned flow is being collected. The problem is naming. "post" describes the HTTP call, not what the repository does for its callers. Other repositories are being renamed in the same way, for example to checkLimit and fetchAccountDetail. So I rename this override to createQrCode and switch the body to the receiver form, it.mapRemoteData(AccountQRCreationMapper), which GetirMoneyDashboardRespositoryImpl already uses.

The data source method keeps its post name. It really is a POST, and renaming it would widen the change. The override only compiles if the AccountQRCreationRepository interface is renamed too. Every caller, probably use cases and view models, needs updating. I still need to check that the extension form of mapRemoteData exists and behaves the same as the free function. A test should verify that createQrCode passes the request through unchanged and maps each emission with AccountQRCreationMapper, in order.